In the climbing stage, the camera does not start at the bottom of the level. The stage length and the climbed distance are also computed against a height that is never set to the real level height. As a result, the view opens at the wrong place and the stage-end check misfires. The boss scene has a similar problem: its 100 × 48 duration is stored somewhere nothing reads, so the boss progress bar never gets its limit. Both should use the real loaded values.

Three places rely on the static `levelHeight`: the view origin set when the climbing stage starts, `computeStageLength`, and `checkStageEnd`. As far as I can tell, nothing ever assigns it, so it stays 0. That would put the view origin at `-LayoutTables.centerY`, make the stage length negative, and measure distance as `-player.posY`. Likewise, `initBossScene` writes 4800 into `timeLimit`, which probably has no reader, while the boss progress logic probably runs off `progressMax`. I still want to confirm both assumptions with a project-wide search before deleting the two fields.

The real height is `boundY`, layer 2's height, which I expect `loadLevelData` to fill in. So in the stage setup I load the level data for `LayoutTables.INDEX_TABLE[actionCount - 1]` before `initMapLayout` runs, and then read `boundY` everywhere `levelHeight` was used. I could instead copy `boundY` into `levelHeight` after loading. I'd rather not: that keeps two fields for one fact, and they can drift apart. Removing `levelHeight` and `timeLimit` also lets the compiler show me any reader I missed. For the boss, I assign 4800 straight to `progressMax`.

Things still to check:
- Whether `initMapLayout` or `initPlaySession` already loads level data. A second load could reset state or cost time.
- Whether `actionCount - 1` is always a valid index into `INDEX_TABLE`.
- Whether any other code relies on `progressMax` holding a different value once the boss scene starts.

A test should pin down three things. After stage start, the view origin's y equals `boundY - centerY`. `checkStageEnd` switches to screen state 4 only once `boundY - player.posY` reaches `targetDistance`. Entering the boss scene sets `progressMax` to 4800.